The server list adapter is hard to read. Its local variables and parameters have names that tell the reader nothing: `lg`, `b`, `faked`, `s`, `_server`, `_bot`. The game-server row code also builds two diagnostic strings that are never logged or used. Anyone reviewing the adapter has to work out what each name means and why those strings exist. I want the adapter cleaned up so that names say what they hold and the dead diagnostic code is gone. Behaviour must stay exactly as it is: the same rows, headers, colours and return values.

Right now the adapter has three bulk-add methods: `addGameServers`, `addTeamspeaks` and `addMusicBots`. Each takes a collection named `lg` and stores the result of `addAll` in a `Boolean` named `b`. It calls `notifyDataSetChanged` when that result is true and returns it. `getHeaderView` puts the header id in a `Long` called `faked` and switches on its int value. `getHeaderId` assigns one of 0, 1, 2, 4 or 6 to a `final long s` and returns it. The row-building code casts the item to `_server` in both the TeamSpeak branch and the game-server branch, and to `_bot` in the music-bot branch. In the game-server branch, each arm of the `currentConfig.status != 2` check also creates a `StringBuilder` with a "Mark Config as ..." message that is thrown away.

There is no functional bug to fix. The problem is that the names hide intent. `faked` in particular suggests something is being spoofed, when it is simply the header id. The unused `StringBuilder` allocations look like logging but produce no output, and they cost a small allocation on every game-server row bind. My plan is to use descriptive names: `added` for the incoming collection, `changed` for the `addAll` result, `headerId` in both header methods, and `teamspeak`, `gameServer` and `bot` for the casts. I will also delete the two dead `StringBuilder` statements along with their "built but never logged" comments.

One alternative is to turn those builders into real `Log.d` calls, since the class already logs errors through `Log.e` with `TAG`. That would add log output on every game-server row bind while scrolling, which is a behaviour change, so removing them is the more faithful cleanup. Another alternative is to simplify the add methods: return the primitive `boolean`, and drop the redundant `changed = true` assignment inside the `if`, since it already holds true there. Changing the return type would change the public signature, and callers may depend on it, which I would have to check first. So I am keeping the structure and only renaming, and leaving those simplifications for a separate change.

The renames have to be consistent within each scope. In the TeamSpeak branch, every use of `_server` becomes `teamspeak`: port, serverName, slots, serviceStatus, ts3DnsEnabled and getFullDnsName. In the game-server branch the uses of `_server` change to `gameServer` accordingly. Reusing `headerId` in both `getHeaderView` and `getHeaderId` is fine because they are separate methods. Inside `getHeaderId` the name is assigned exactly once on every branch, including the null-item branch, so the `final` declaration still compiles. The comments that describe the section ids and status meanings stay accurate and remain.

I see no edge cases that shift. A null item still maps to header 6 and logs an error. `serviceStatus != 3` still shows offline. Config status 2 still shows online. An empty collection still makes `addAll` return false and skips the refresh. No other file refers to these locals or parameter names, since Java parameter names are not part of the call contract, so nothing else needs to change.

Existing tests, if there are any, should pass unchanged. The useful checks are these. Each add method returns false and does not notify for an empty or already-contained collection, and returns true and notifies otherwise. `getHeaderId` returns 0 for an owned game server, 1 for a non-owned one, 2 for TeamSpeak, 4 for a music bot, and 6 for null or any other type. The bound row colours follow the status rules described above.